A user who registers with a phone number cannot be shown to be able to reset their password afterwards. The flow for a registered user is to open the reset screen, request a texted code, enter it, type a new password twice and save. The stored password should become the new one and the screen should close. This closes the loop between registration and recovery.

The existing tests in RegisterTest drive RegisterActivity end to end. They type a phone number, tap register1_code_btn, wait for the "获取验证码成功" toast, read the code with lastCode(), fill in username and password, then tap next and wait for "注册成功". Nothing exercises RePassWordActivity against a user created through that path. So I want a test that registers 13900000009 and then performs a reset on the same number. The reset should fill repwd_phone_text, repwd_code_text and both password fields with "newpass", tap repwd_save_btn, wait until the activity is finishing, and assert that user("13900000009").get("_password") equals "newpass".

Two details need care. The reset screen probably enforces some delay between requesting a code and saving, so I pause 2100 ms before saving, where the registration step only pauses 600 ms. Those values should match whatever the activities actually check, and that still needs a look. The second code request also has to produce a fresh value that lastCode() returns, not the one left over from registration. Other files likely need work so RePassWordActivity can be started through the same start helper and writes to the same user store the test reads. The test should pin down both that the activity finishes and that the stored password really changes.